The GetPlayType test for the media-player path checks too much, and it breaks easily. It opens the demo video activity, reaches into its private media player field by reflection, registers fake media info, and waits for playback to start. That tests the player screen, not GetPlayType. I want the test to check only the routing decision. When play type 1 comes with no first URL and a second URL, GetPlayType should start MediaPlayerDemo_Video and hand it that URL. The test should stay quick and not depend on the player's internals.

Today mediaPlayerDemoPreparesTheUrlItIsGiven first registers media info with ShadowMediaPlayer for the URL. It then calls GetPlayType.togetpalytypes(1, null, url, from) and builds the next activity through the next helper. It reads MediaPlayerDemo_Video's private mediaPlayer field by reflection and idles until the shadow player reaches STARTED. Only then does it compare the data source. So the test fails if the field is renamed, if the demo activity prepares the player another way, or if playback timing shifts under Robolectric. None of those say anything about whether GetPlayType chose the right player. The work belongs to the demo activity, and GetPlayType's part ends at the Intent it fires.

I'll read the Intent from shadowOf(from).getNextStartedActivity() instead. I'll check that its component class name is MediaPlayerDemo_Video and that its "url" string extra equals the URL passed as the second URL argument. That pins the contract, which is the target plus the value handed over. I'll rename the test so the name says which argument shape it covers: no first URL, a second URL present. If no activity is started, the test fails on the null Intent, which is acceptable here. I considered keeping the reflection and only loosening the wait, but that still ties the test to a private field.

With this, the MediaPlayer, Field, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports go, and the Intent import comes in. I still need to check that MediaPlayerDemo_Video really reads the "url" extra. If that is worth covering, it belongs in a test of that activity.